The ArticleId and MagasinId column names of ArticlesMagasinTable can only be reached through an instance of the table. Code that only needs the name, such as a query or a filter, has to build the object first. These two names should be reachable from the class itself, without an instance.

Today ArticlesMagasinTable declares ArticleId and MagasinId as final instance fields and assigns them "ArticleId" and "MagasinId" in the constructor. The names never vary per instance, so tying them to an object only forces callers to create one. Other table classes are getting the same treatment for their shared names, like Libelle in MagasinsTable and ModelesControleTable and PieceJointeId in AssociationPieceJointeTable. I make the two fields static final, initialize them where they are declared, and drop their assignments from the constructor. The other columns (MagasinLocalisationId, LibelleLocalisation, LocalisationParDefaut, QuantiteEnStock) stay instance fields set in the constructor, because nothing needs them statically yet.

Existing code that reads instance.ArticleId still compiles, since Java allows a static field to be accessed through an instance, possibly with a warning. Still, it's probably worth searching for those uses to see whether any should switch to ArticlesMagasinTable.ArticleId. Something to check: Table or its subclasses might find column names by reflection over fields, and making these static could change whether they are picked up. A test should confirm that both constants hold their exact string values and that a constructed table still exposes the instance columns with unchanged names.